The API callback types the presenters pass to the managers, such as CallbackFollowStatus, are classes, so every caller has to subclass them. That prevents an implementer from also extending another base class. They should be plain interfaces, with behaviour unchanged at every call site.

Right now followArtist and unfollowArtist in DescriptionPresenter create anonymous subclasses of CallbackFollowStatus, calling its constructor. The callback is probably an abstract class that holds nothing but its abstract methods. The other presenters do the same with CallbackGetArtistStats, CallbackLikeStatus, CallbackPersonalInfo, CallbackUserInfo, CallbackEmpty, CallbackCountries, CallbackPlayer and the queue callbacks. Being a superclass costs implementers their single base class and gives nothing back. So I turn each callback into an interface and drop the constructor call from every object expression.

I'm not just adding a parallel interface, because that would leave two contracts for the same thing. The edge case is any callback class that has state, an init block or non-abstract methods such as a default onFailure. That logic would have to become default interface methods, and I still need to check each definition for this. Every implementer across the project, including ones in files I'm not touching here, needs the same edit.

The callback bodies stay as they are. The view is still read when the callback fires, and unfollow success still reports "not following". A build plus the existing presenter tests should confirm that nothing changed.